Answering a doorbell call can break the talk. This happens when the video's viewport is re-reported just as the answer is tapped, whether or not a live view of the camera was open. The answer should always open the talk with the camera.

When the player starts on channel 0, CommonDisplayFragment loops over every entry in childFragments and calls onPlayStateChanged(false, -1, 0). The track-info path also loops over every entry and calls onTrackInfo. The answer registers the live controls through addChildFragment, but their fragment add has not run yet. If the render thread's viewport report reaches the page in that gap, these loops call into a child that has no view and whose presenters have no player yet. That is probably what breaks the answer.

I will skip any child whose getView() is null in both loops. I will not try to reorder the add or defer the report. A child added late can read the player's state itself once it is created, so nothing is lost. The test should run the call screen both alone and over a live view. It should nudge the surface's layout just before tapping answer, then assert that the talk opens and ends each time.